In AccountManager.setAlertPreference, the first two int parameters are named the wrong way round. The body treats the first one as the event and the second as the alert type, which makes the method misleading to read and easy to call wrongly. The names should match their meaning, with stored preferences unchanged.

Right now setAlertPreference takes (alertType, event, ...). The body compares item.getEvent() against the parameter called alertType and item.getAlertType() against the one called event. It also passes alertType first to the AlertSettingPreferenceModel constructor, whose first slot is probably the event, since the match uses getEvent() in that position. So the logic is consistent, but the names are crossed. Anyone reading the signature or the "(event, alertType) pair" comment would think the code swaps them. I could swap the arguments inside the body to fit the current names, but that would change behaviour for every existing caller. Renaming the parameters to (event, alertType) and keeping their positions keeps the same runtime behaviour and makes the match condition and constructor call read correctly.

The signature's types and positions stay the same, so callers still compile and behave as before. I still want to check each call site to confirm it passes the event first, as the body already assumes. A test should set a preference and check the stored model's getEvent() and getAlertType() against the first and second arguments. A second call with the same pair should replace the entry in place, and a different pair should add a new one.